Two races in the product screens have no test coverage. First, if a user taps another product (the design's hoodie in the list below) and then taps add to cart before that product has loaded, nothing should go into the cart, and the hoodie should still show once it loads. Second, if a user signs in and untaps a heart while the favorites are still being merged, that product should end up off the favorites screen. Both scenarios need regression tests so these timing bugs cannot come back without being noticed.

The product test class already covers opening a product, favoriting a card, and load errors. The helper that adds the first card to favorites puts a finger on the heart itself. It finds the first child of the heart view inside the list, works out its window location, and sends a down and an up touch event. It then waits for a "POST /favorite/.../item" request. Because the touch and the wait are bundled in one method, I cannot send a tap that should lead to a DELETE rather than a POST.

For the second scenario I need that tap on its own. I'll move the touch dispatch into a private helper, tapFirstHeart, that takes the heart view id. The existing helper will call it and keep its own wait for the POST. Nothing else about the existing helper changes: it still settles with Looping before tapping. It will also need assertFalse imported for the cart check.

For the add-to-cart race, I open the first product and wait for "Толстовка" to appear in the list. I record the request count, then click the list child whose texts are exactly that label and click add_to_cart. Both clicks happen synchronously on the test thread, before the main looper runs again, so the hoodie's response cannot have arrived in between. That is the point of doing it this way rather than waiting between clicks. I then wait until price_value exists and reads "2990", which means the hoodie is displayed. After that I assert that no "POST /cart/.../item" request was made since the recorded count. Checking after the hoodie shows matters, because a late add could otherwise slip in after the assertion.

For the favorites race, I favorite the first card while anonymous, then log in through SiteLoginProvider and wait for UserModelProd to report being logged in. I record the request count, trigger FavoriteModelProd.mergeFavorites, and immediately tap the heart on favorite_view. I wait for a "DELETE /favorite/.../item/..." request. Then I open navigation_my_products and wait for empty_favorite_of_authorized_user_view to be shown. If the merge result overwrote the local untap, the product would reappear and the empty view would never show, so the wait times out.

One edge case needs a look. In the cart test, the loop clicks every child whose texts are exactly the hoodie label; if the list held duplicates it would click more than once. That should be harmless, since only the loaded product matters.